Two problems in the article submission form. First, after a user submits an article from the preview, the form still treats the draft as unsaved. The next pause can write the just-submitted article back as a stored draft, even though submission was meant to discard it. Second, when an article returned by a reviewer shows a rejection-reason row at the top of the list, changing or removing the cover photo refreshes the wrong row. The header does not show the new or cleared cover. Submitted drafts should stay gone, and cover changes should always refresh the header.

`needsSave` is set by `validateForm(true)` and is never cleared in this activity, and the field comment says so. Once any edit has been reported, every later pause rewrites the stored draft. The success path after submitting from the preview calls `AppPreferences.INSTANCE.setArticleDraft(this, null)` and then shows a success message. Because the flag is still true, the pause that follows can save the submitted article again. The smallest fix is to set `needsSave = false` right after clearing the draft on success. I also need to update the field comment so it no longer says the flag is never cleared. Clearing it anywhere else, for example on pause, would drop real unsaved edits, so I am not doing that.

Both cover-photo paths call `sectionAdapter.notifyItemChanged(0)`: the upload-complete handler for the HEADER media type and the removal handler for `headerType`. That assumes the header is always at adapter position 0. Going by the situation described, populateForm probably inserts a reject-reason row first when the submission has reviewer rejection reasons or a remark, which pushes the header to position 1. I should confirm that in populateForm. I will add a helper that returns 1 when `getReviewer_rejection_reasons()` is non-null and non-empty or `getReviewer_rejection_remark()` is non-null and non-empty, and 0 otherwise, and use it in both places. Its condition has to match the one populateForm uses, or the two will drift apart. Reading the position from the adapter's item types would be more general, but mirroring the existing condition keeps the change small.

Tests should check that no draft is written on pause after a successful submit. They should also check that uploading or removing a cover triggers a change at position 1 when rejection reasons or a remark exist, and at position 0 when neither does. An empty list together with an empty remark should give 0.